The version 7 to 8 app migration is written against types and methods with unclear short names (dc4, fc4, j94, and calls such as g, h, j, l, p, u, t). That makes it very hard to see what the migration does to the schema or to check it against the database library's documented API. I want this migration, and its sibling migrations, written against the library's own schema types and method names. Its behaviour must stay the same: the same primary keys, the same nullable fields, the same revision cleanup and the same dropping of unknown classes.

Right now migrateInternal takes a j94 and an fc4. It builds a set of simple class names from realm.p0().n(). It then marks uniqueId as the primary key on Project, ProjectGroup and ImageResource. It calls setRequired with false on ProjectGroup's description and on ImageResource's url, md5 and filename. Finally it walks schema.h(). A class whose name, from j(), is not in the set has every field in l() removed with u(), and is queued for deletion. Every other class loses "revision" if p() says the field exists. The queued classes are then removed with t(). The logic is fine. The problem is that nobody can read it. The siblings make the mapping clear: dc4 is RealmObjectSchema, fc4 is RealmSchema, j94 is DynamicRealm, and g/e on the schema are get/create.

I'll rewrite the signature as migrateInternal(DynamicRealm, RealmSchema) and swap each opaque call for its named counterpart. That means getClassName, getFieldNames, removeField and hasField. I'm doing a one-to-one translation rather than restructuring anything, so the behaviour stays exactly the same. In particular I keep the pattern of collecting unknown classes in a list and removing them only after the loop, so the schema set isn't changed while it's being iterated. realm.p0() becomes getConfiguration(). I'm less sure about the n() call on it. It probably returns the configured model classes, but its proper name still needs a look before I rename it, so for now I leave it as is.

This isn't a one-file change. ABaseMigration's migrateInternal is abstract, so it probably has to take the new types. Its setPrimaryKey and setRequired helpers must accept and return RealmObjectSchema, or this file won't compile. The V5toV6, V8toV9, V14toV15 and project migrations need the same conversion, and the migration runner that calls migrateInternal probably needs a look too. One edge case to keep in mind: the model-class set holds simple names only. Two model classes with the same simple name in different packages count once. That is existing behaviour and this translation leaves it alone.

A test should open a version 7 realm and run the migration. It should then assert that uniqueId is the primary key on Project, ProjectGroup and ImageResource. It should check that url, md5, filename and ProjectGroup.description still accept null. It should confirm that no remaining class has a revision field, and that any class not backed by a model class is gone from the schema. Running that test before and after the rename pins down that the behaviour hasn't drifted.